In the DeweyID class, asking an attribute for its parent gives its attribute root, not the element that owns it. Code that rebuilds elements from the IDs of the records below them, as the new path-oriented storage does, needs the owning element. Asking an attribute for its parent should return its element, as the attribute root already does. This must not break two things. A new ID placed between attribute siblings must still fall under the attribute root. Sibling checks must not pair an attribute with an element's child nodes or with the attribute root.

Today getParentDeweyID hands every non-root ID to the delegate's parent logic. For an attribute that yields the attribute root, one level up. I want an attribute to report its element instead. So for isAttribute() IDs I build the parent directly from the first divisionValues.length - 2 values, which skips the attribute root. The javadoc should say that attributes and the attribute root both have the element as parent.

That shift affects two callers inside this class. The method that creates an ID between a left and a right sibling takes its offset and prefix from the parent's length and values. With the new parent, an attribute's offset would start at the element. The new value would then be computed against the attribute root's division and could land outside the attribute subtree. For attributes I set the offset to the sibling's length minus one, which is where the attribute root ends. I take the prefix as the first offset values of the sibling itself, not from the parent. For ordinary nodes that should give the same values as before, since the parent is a prefix of its child. When there is no parent the offset is 0 and the prefix is empty, as now. Patching the delegate instead would change attribute parentage for every user of it. Handling it here keeps the change local.

isSiblingOf compares parents. Once attributes share a parent with child elements and text, an attribute would count as a sibling of them. I return false when the attribute flags differ or either ID is an attribute root. Tests should check: an attribute's parent is its element; a new ID between two attributes, or after one, stays under the same attribute root; element siblings are placed as before; attribute versus child element, and attribute root versus anything, are not siblings. Other callers of getParentDeweyID that expect the attribute root probably need a look.